The parameter names and Javadoc of the topic repository's search, draft-save, send and update methods no longer describe what callers actually pass. For example, the draft editor calls sendTopic with a topic id, a classification, a section id, a summary, the content and tag ids, but the signature says title, sub-topic id, description, completer, classification and tags. Because of this, call sites are hard to check, and at least one publishing path puts values in the wrong slots. The contracts should name the real values, and the callers and use cases should agree with them.

Today TopicRepository documents searchTopics as (orderBY, content, tags, page, size), and saveTopicDraft's middle argument as a description. sendTopic is documented as (title, sectionGroupId, description, completer, classification, tags), and updateTopic as (topicId, sectionGroupId, title, description, classification, tags). The callers disagree. EditDraftViewModel.postDraft passes getTopicId, getClassification, getSectionId, getSummary, getContent and the extracted ids. saveDraft passes a topic id where the interface says description. The cause is names that drifted from the request the repository really builds. Since the types per position stay the same (String, int, String, String, String, String[]), I can rename to topicId, topicClassification, sectionId, title, content and topicTags without breaking compilation. Then the callers that already work read correctly.

I rename instead of reordering the parameters to fit the old names. Reordering would silently change what every existing positional caller sends. Renaming keeps the values in each slot as they are. For the same reason, TopicUseCase keeps forwarding arguments position for position to searchTopics, sendTopic and updateTopic, and only its names and docs follow. The local variables in the view models (attachmentIds, imageUrls) become tagIds, because extractIds runs on getTags.

SendTopicViewModel.publishTopic is a real fix, not a rename. It took (titleId, title, content, boardId, attachment) and passed title, content and boardId into the third, fourth and fifth slots, so the title landed in the section-id position. I reshape it to (classification, sectionId, title, content, tags), so each value reaches its matching slot. Its callers have to move to the new order, and I still need to find and update them. The repository implementations should get the same parameter names so they don't contradict the interface.

One edge case needs care. searchTopics' fourth and fifth arguments go from page and size to pageSize and pageIndex, which swaps their documented meaning. Before settling on this, I need to confirm how the implementation maps them to the request, and check what each TopicUseCase.searchTopics caller passes. A test should mock the repository and assert that the use case forwards each argument in the same position. A second test should show that publishTopic sends title, content and section id in the slots that match those names.